The distance calculation in AppUtil gives wrong results whenever a latitude is south of the equator or exactly on it. Distances between such coordinates should be correct, because anything that relies on the distance between two points is wrong for those locations today.

The code turns each latitude into a polar angle measured from the north pole. It checks radLat1 < 0 first and replaces the value with Math.PI / 2 + Math.abs(radLat1), which is positive. The next check is a separate if on radLat1 > 0, so it fires on that new value and rewrites it to Math.PI / 2 minus itself, which comes out as -|radLat1|. So southern latitudes are converted twice and end up wrong. A latitude of exactly 0 matches neither check and stays 0, which means an equator point is treated as if it were at the north pole. The same applies to radLat2.

Making the second branch an else of the first fixes both problems. Each value is converted exactly once, and 0 goes through the north branch and becomes Math.PI / 2, which is right for the equator. I could reorder the two ifs or store the result in a new variable, but else is the smallest change. The longitude handling for negative values is separate and stays as it is. Tests should cover pairs with southern latitudes, pairs on the equator, and pairs that cross the equator, and check each against a known great-circle distance.